On the mic screen, closing the questions bottom sheet with the back button or by tapping outside it leaves the screen stuck in its busy state, so the user cannot start a new voice query until something else clears it. Dismissing the sheet in any way should free the screen again. Separately, each time an audio reply plays, the file stream it was loaded from stays open and leaks.

When the questions sheet opens, setBusy(true) is called, and the comment there says busy is released only by the close button or by a pick handled in onValue. The sheet is created with setCancelable(true), though, so back presses and taps outside it cancel it without going through either path. Busy stays true. The direct fix is a cancel listener on questionsDialog that calls setBusy(false), plus updating the comment to list cancelling as a third release path. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after the close button and onValue, which already release busy themselves. A dismiss listener would release it twice. I haven't checked whether a second call is harmless, so keeping the existing paths as they are is the smaller change. The test: open the sheet, press back and tap outside, and confirm the mic works again both times. The close button and picking an item must still release it.

In the playback code, a FileInputStream is opened on tempMp3 and its descriptor is handed to the media player, but the stream is never closed. Closing it right after setDataSource(fis.getFD()) is fine, since the player keeps its own handle to the data. The same pattern is in the calculator and Imdad fragments and gets the same close. Repeated playback should then stop leaking file handles.